When the zoomed clock/calendar view is in 12-hour mode, the half hour after noon shows as "00:30 PM" instead of "12:30 PM", and the same happens after midnight. That looks broken to anyone reading the clock. The noon and midnight hour should display as 12. Separately, reopening the view should leave only one ticking clock updater running, not several.

The time string reads `currentCalendar.get(10)`, the 12-hour field, which runs 0–11. It then zero-pads values under 10, so the noon and midnight hour comes out as "00" next to the AM/PM marker. I'll map 0 to 12 right after reading the field. I'm not switching to the 24-hour field, because the AM/PM suffix from field 9 still has to stay consistent. The existing padding check `hour < 10` then leaves 12 unpadded, while 1–9 still get a leading zero. The stale comment describing the "00:30 PM" behaviour needs rewriting.

When the view is built I also create a new `Timer` and store it in `mTimer`, but only `onDestroy` cancels it. Recreating the view therefore leaks the old timer, which keeps ticking against the old clock. I'll cancel any existing `mTimer` before scheduling the new one and update that comment as well. A test should pin the default time zone so that it is currently half past twelve, open the zoomed calendar, and assert that the text starts with "12:3" and contains " PM".